The device tracker no longer builds against the updated SDK: scan records now expose their identifier under a different property name, and the tracker has no record type of its own for the devices a BLE scan reports. Scanned devices should be tracked again, with repeated sightings of the same device collapsing into one entry.

DeviceTracker turns each scan record into a DeviceInfo built from the record's deviceId, mac and trimmed name. The SDK's scan record now names its identifier id, and other connection APIs were renamed in the same move (connectionStates, enqueueCommand2, getConnection taking a ConnectionType). So the record.deviceId read has to become record.id. The tracker also needs a DeviceInfo type that it can rely on, and I will declare it as a nested class holding a DeviceId, a MacAddress and a name. I write the MacAddress type fully qualified so that I do not need a new import.

I am making it a data class on purpose. Tag is deliberately left without equals, so two tags with the same text stay separate entries. Scanned devices should work the other way: two records with the same id, address and name are the same device. Trimming the name keeps stray whitespace from splitting one device into two. Whether `devices` really collapses duplicates depends on its collection type, which I still need to check. A test should feed two records that differ only in surrounding whitespace in the name and assert that one entry results with deviceId taken from the record's id.